When the app opens from a channel link, it lands on the channel details page. The discover list underneath that page either never fills with its category's videos or pops a "Request failed" toast. The discover content should still arrive and show behind the channel page, with no error toast, so returning from the channel does not land on an empty screen.

Today the existing test for starting from a channel link only checks that a ChannelDetailsFragment is found and that the "channelId" extra is consumed from the intent. Nothing checks the DiscoverFragment under it. That fragment's category request probably gets dropped or fails when the channel page is pushed on top of it during the link start. Its answer may arrive after the fragment's view or state has changed, or the request may be cut off by the link handling, which would give the toast. I still need to look at how MainActivity orders link handling against loading discover. The right place to fix it is there, so that the discover request runs to completion however the start happens. Suppressing the toast would only hide the failure.

The test should pin down the visible outcome. It finds the DiscoverFragment and waits with waitFor until the RecyclerView at R.id.videos_superview has an adapter, which means the category answer came back and was bound. It then asserts through ShadowToast that error_request_failed never showed. That needs the RecyclerView and ShadowToast imports and the static waitFor from MainStart.